Several list screens load parts of each row (a KTV's photo, an order's KTV name, a friend's head and address) with separate network requests. When a list scrolls and a row view is reused for another item, an answer that arrives late for the earlier item can still land in the reused row and show the wrong picture or name. The tests never check this. I want tests that catch a reused row showing stale data from the item it displayed before, so these bugs get fixed and stay fixed.

The test base class has tap, getStatic and waitFor helpers but nothing that exercises row reuse. StartTest has its own inline check for an idle request queue. It reads the static requestQueue from MyRequestQueue and counts requests through cancelAll with a predicate that always returns false, so nothing is cancelled. I move that idea into a shared inFlight() helper that collects the pending requests into a list. The predicate's `!requests.add(request)` is always false, so it still cancels nothing. StartTest then just waits for inFlight() to be empty.

The hard part is reproducing "late" answers deterministically against the real backend rather than a mock. rebindBeforeReply waits for the queue to be idle, binds row `from` into a fresh view, and snapshots the requests that binding sent. It then polls, for up to 10000 ms, until each of them reports hasHadResponseDelivered. As I understand Volley, that is marked when delivery is posted to the main thread, so under Robolectric the callbacks should sit in the paused main looper. Next I stop the queue so the rebind's own requests cannot complete, rebind the same view to row `to`, idle the main looper so only the stale answers run, and restart the queue. The timeout does not fail by itself. If it expires, the caller's assertions expose the problem.

Callers assert that right after this the row shows nothing from the old item, such as a null image URL or an empty name. Then they wait for the correct item's data, for example an image URL containing "/102/", or 金曲KTV(前海店). The adapters themselves probably need to ignore answers for a row that has been rebound, and that needs a separate look in each adapter.